The room screen builds one of two top-right menus depending on whether the room is public, but the two builder methods are called only "initMenu" and "initMenu2". A reader cannot tell which menu each one builds without reading its body, and that makes the is_public dispatch easy to get wrong. The page setup also keeps several one-use fragment variables that only add noise. I want the menu builders named after what each menu is for and the page list written more compactly. The screen's behaviour, its menus, tabs and page order must stay exactly the same.

Right now the activity reads is_public and calls initMenu when it is "0" and initMenu2 when it is "1". Both methods create mTopRightMenu and fill menuItems, and both begin with the same "邀请好友" entry. Nothing in the names says how the two menus differ. The numbered suffix suggests an order or a version rather than a purpose. I'm renaming them to initCopyMenu and initArrangeMenu, which describe the action that sets each menu apart. I'll check the menu item lists to confirm those labels fit before settling on them. Renaming is the right fix here. Merging the two builders behind a parameter would touch the shared item setup and the click handling, and that is more change than the naming problem calls for. Both methods are private, so only callers inside this class should need updating. I'll still search for any other reference, reflective or otherwise, just in case. The branch on "0" and "1" stays as it is.

In the pager setup, each RoomDummyFragment is stored in a local variable that is used exactly once to add it to totalList, and GiftDetailFragment is handled the same way. I'll pass the newInstance results straight to totalList.add. The order must not move. Positions 0 to 2 are types "0", "1" and "2", matching the tab titles in initTabs. The "清单" detail page is added only when uid is not "1", and that check has to stay in step with initTabs. The offscreen limit is tied to the page count of 3 or 4, so that count must not change either.

There is no intended behaviour change, so a test should pin down the current behaviour. For is_public "0" and "1" it should check which menu gets built, and for uid "1" and any other uid it should check the number and order of pages, in both cases matching what happens today.